After the snowball game, grandma and grandpa go home, but a looping task starts its script again as soon as the game ends. An actor who has gone indoors then comes back out to play. Once an actor has gone home and is no longer visible, the loop should stop and leave them inside.

In goToTask, onUpdate reruns the task's script whenever the last run was not cancelled, the actor is still in a game, and the task loops. The only signal it reads from the last run is isCancelled. So a run that ends with the actor gone home looks the same as one that ends out of doors, and a looping task sends the actor out again. I am adding !actor.isVisible to the early-return condition. Visibility is probably what going home changes, and it is easier to read here than some new flag added to the scripts. The check applies only when a previous run exists, so the first run still places the actor even if they are hidden at that moment. I also update the KDoc so it states the new rule.

The snowball test should check that both grandparents reach home and stay there. It should also cover both of the game's routines, because either one can be picked. The test therefore runs the game until it has seen each routine, and stops after at most 20 attempts.